The rounded shape backgrounds in our data-binding implementations all do the same thing, but the code reaches it through several different entry points. Depending on the screen, it goes through `ViewBindingAdaptersKt.setDrawableShape`, `ViewBindingAdaptersKt.setBackground`, or `ShapeBindingAdapter.backgroundShape`. A few binding classes also still import `DataBindingComponent` from an odd `c.k` package. Some resource lookups point at `app.login.base.res.R` rather than the app's own R class. I want every binding to go through the single shared shape-background adapter and to resolve its classes and resources consistently. Otherwise the binding classes drift apart and won't build together.

In the command-transmit fragment binding, the block guarded by `dirtyFlags & 0x2L` applies a shape background to four views. Per the comment there, that block runs once per invalidateAll. The four views are `btnClear`, `btnSend`, `contentScrollWrapper` and `etInput`. Each goes through `ViewBindingAdaptersKt.setDrawableShape` with a zero first argument, a fill colour taken from resources (`primary_bg` or `input_bg`), the `corner_radius` dimension and four nulls. The modify-command dialog makes the same kind of call. Other bindings pass the same argument shape to `setBackground` or to `ShapeBindingAdapter.backgroundShape`. The mode-point binding already calls `setShapeBackground` with that shape. So these are all one operation reached under different names, and I'll standardise on `setShapeBackground` in `app.ui.binding.ViewBindingAdaptersKt`.

Here the fix is only the method name. The arguments, the colour and dimension resources, and the dirty-flag condition all stay as they are, so the views get the same background at the same moment. I don't want to introduce a wrapper or keep the old names as aliases. That would leave the same duplication I'm trying to remove. The other bindings need the same rename. The two device-item bindings also need their `ShapeBindingAdapter` import swapped for `ViewBindingAdaptersKt`. The device-list and bottom-noise bindings need `androidx.databinding.DataBindingComponent` in place of the `c.k` import. The mode-point binding's ids, colour and dimension should resolve through `com.peltarel.fire.sharesystem.R`. I still need to confirm that `setShapeBackground` takes exactly this eight-argument signature with nullable trailing parameters.

For testing, the useful check is that the project compiles. After that, a binding test should inflate each layout, call invalidateAll and executePendingBindings, and assert that each of these views has a background with the expected colour and corner radius. The test should also confirm that a later rebind without invalidation leaves those backgrounds alone.